After tapping "send code", the 60-second countdown on the login screen can stall other background work in the app until it finishes. Other background operations should keep running normally while the countdown ticks, and should not wait up to a minute.

When the send-code button is clicked, SendCodeClickListener starts a plain Thread running SendCodeRunnable. It then creates a CountdownTask on loginView and calls execute with 60. On newer Android versions, execute puts AsyncTasks on the shared serial executor, which runs one task at a time. The countdown presumably sleeps between ticks for its whole run. While it does, any other AsyncTask started with plain execute waits in line behind it. That probably includes the new SlideTask, which springs the user page header back in 10 ms steps and would freeze for the rest of the minute.

The narrowest fix is to start the countdown with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. A long-running timer then no longer holds the serial queue, and every other caller keeps its current behaviour. I'll add a comment saying why. The send itself already runs on its own Thread, so it is unaffected. I still need to check whether CountdownTask relies on serial ordering with any other task. A test should start the countdown and then check that a second AsyncTask started with execute runs right away, not after 60 seconds.